Accepting the consent dialog at first start approves Google Maps and Places, but it should also switch on crash reporting, and tests should check that it does. Shared code such as the tracking and screen helpers should also stop depending on the app class for the measurement.

When the user presses the positive button on the first-start consent dialog, UsercentricsHelper records APPROVED for Google Maps and Places. As far as I can tell, nothing turns on Crashlytics collection at that point. TrackingService and ScreenTracker reach the measurement through the static AMSApp.measurement, which ties shared code to the app class. The tests also have to set that field by hand. I plan to let each Measurement register itself as a companion current instance with a private setter. Callers then use Measurement.current with null-safe calls, so if nothing has been created yet they do nothing instead of crashing. Tests only need to construct Measurement(app). This avoids passing the measurement through every caller.

Crashlytics is not initialised under Robolectric, so the test needs a shadow. I'll write a ShadowFirebaseCrashlytics that records whether collection was enabled. I'll also add com.google.firebase.crashlytics to instrumentedPackages so the shadow actually applies. The recorded flag is probably static, so it needs resetting between tests. The approval test should pin that collection is enabled after the positive answer, next to the Maps and Places checks.